The carousel loader and the gateway interfaces around it return an opaque stream type, `jy.n_2`, instead of RxJava's `Observable`. Callers cannot use the normal operators or read the signatures clearly. These loaders should expose `Observable<DataResult<...>>` so the return types are readable and usable.

Right now `SelriTiaCarousalLoader.load` returns `n_2<DataResult<SelriTiaCarousel>>`. It takes the request, hands it to `ConfigGateway.load` unchanged, and returns whatever the gateway gives back. The type `n_2`, from the package `jy`, has an unclear name and gives callers nothing to go on. The loader has no logic of its own, so the fix is a type change only. The return type has to be one that `ConfigGateway.load`'s result can be returned as, or this pass-through stops compiling. I could wrap or convert the stream at each call site, but that would leave the odd type in every signature and add adapters for no gain.

So I switch the gateway, this loader, and the other loader and gateway interfaces that use the same `n_2<DataResult<...>>` pattern over to `io.reactivex.Observable`. Every implementation, such as `BillingRepository.loadConfig`, has to follow in the same step. I still need to check the other implementers and consumers in the project for leftover `n_2` references. A test should confirm that `load` returns exactly the gateway's stream for a given request and emits both success and failure `DataResult` values unchanged.